On the custom share text screen, loading the share image sometimes never finishes: the loading dialog can hang and the local share image may never get set. Also, when the remaining-character counter appears, it doesn't show the computed count for the link. Image loading should finish reliably, and the counter should show the right number.

requestBitmap opens a loading dialog and hands Picasso an anonymous Target built inline in the into() call. Nothing in the activity keeps a reference to that object. As far as I know, Picasso holds targets only weakly, so the Target can be garbage-collected before the download ends. Then its callbacks never run, snsParams.setLocalShareImage is never called, and the dialog probably stays up. I'll store the Target in an mTarget field on the activity and pass that field to into(). The field keeps the Target alive as long as the activity is. The callback bodies stay as they are.

Separately, the method that subtracts the length of " " plus params.getLinkCode() from 140 makes leftNum visible without ever writing leftLength into it. It should set the text right before the visibility change. To check both fixes, load a slow image and confirm the bitmap callback still fires and the dialog goes away. Also confirm the counter shows 140 minus the link length.